When I upload a fixed-width text or DOS random file together with a field description (.fdf), every record still arrives as a single cell, so the whole line lands in the first column. The field description tells exactly how wide each field is, and it should be honoured: each record should be cut into those fields, in order, keeping their padding as written. Without a description, or when the request turns it off, behaviour should stay as it is today. A description that cannot be read should fail the upload clearly and name the file.

Right now the reader splits a text or DOS random file on line breaks and adds one text cell per non-empty line at column 0, incrementing the row for every line, empty or not. CSV and TSV are split into fields by their separators, but the other text types never look at the request's field description. So a fixed-width upload puts the whole record in one column. The widths are already in the .fdf the request points at; the reader simply never reads them.

I want a small helper that returns the field lengths from the description, or an empty array when the request has none. The request attributes need a getFdfFile accessor that gives the file only when a path is set and UseFdf is not turned off; UseFdf defaults to true when unset. The helper loads the file with AcsIniFile, reads the field count from the description section, then each field's length from the F-sections, which count from 1, so field i uses key(i + 1). An IOException or a NumberFormatException is wrapped in RsFile.DbException carrying the file's path, so a bad description fails with a clear source. A missing count key probably needs a look, because trimming an absent value may not be caught by that handler.

For cutting, I walk each line with a start offset. Each field takes its width, clipped to the line's length. Once the widths run out, whatever remains becomes one final cell. With no description, that means the whole line is one cell at column 0, which matches the old behaviour, and an empty line still produces no cell while the row count still advances. A short record yields fewer cells rather than padded ones. A zero width yields an empty cell and moves on to the next field. I keep the text untrimmed, since trailing blanks are part of a fixed-width field and trimming is a separate decision. I considered reusing the CSV path, but widths are not separators, so a simple offset walk fits better.

The test should write a description with two fields of lengths 4 and 2, and a file of "ab  12" and "cd  3" with CRLF endings and a trailing line break. It should point the request's FdfFile at the description and read through the Text type's input reader. It should expect exactly "ab  ", "12", "cd  ", "3". That pins the 1-based field sections, the kept padding, a short last field and no cell for the trailing empty line.